The geofence service reads poorly in two spots. The local holding the value from getGeofenceTransition() is called "transaction", which suggests a different concept and misleads anyone reading the enter check. The doc comment on stopRepeatingTask() says the handlers come from "Test", but the method takes them from MainTimerHandler. Both names should match what the code actually does, so future maintainers aren't misled.

In the geofencing callback, the result of geofencingEvent.getGeofenceTransition() is stored in a local named "transaction". It is then compared against Geofence.GEOFENCE_TRANSITION_ENTER together with the "Orbis" request id check. "Transaction" has nothing to do with geofences, so I'll rename it to "transition" at its declaration and at its single use in the condition. It is a method-local, so nothing outside this block depends on the name. The branch logic stays exactly the same: only the first triggering geofence is checked, and exits or other ids still fall into the else branch.

The javadoc on stopRepeatingTask() says the shared handlers are fetched "from Test", but the body calls MainTimerHandler.getMainInstance(). I'll rewrite the comment to name MainTimerHandler and keep the note that clearInstance nulls the handlers so the next getter creates fresh ones. I'd rather fix these names than add more comments explaining them. Since neither change alters behavior, there is nothing new for a test to pin down. A clean compile is the main check. Any other references to "Test" elsewhere in the project probably deserve a quick search.